Several public methods on PlayerManager have parameter names that tell callers nothing, or that break Java naming conventions: `song` holds a whole list, `param` is really a list position, and `app_secret` uses snake_case. The Javadoc repeats these names, so the API reads poorly in IDE hints and generated docs. Rename them to descriptive camelCase names without changing any signature types or behaviour.

In PlayerManager, `addPlaySongs(ArrayList<Song> song, int index)` takes a list but names it as if it were one song. `deleteSong(int param)` gets a position, yet the name hides that. `init(String appKey, String app_secret, ...)` mixes camelCase with snake_case in one signature. Each method forwards its arguments to PlayerServiceManager, or stores them in `APP_KEY`/`APP_SECRET`, so the names are the only thing wrong. I'm renaming them to `songs`, `position` and `appSecret`, updating the `@param` tags to match, and leaving the bodies alone.

Java parameter names are not part of the binary signature, so callers elsewhere don't have to change. Positional arguments keep the same order and types. I'm not widening `ArrayList` to `List`, because that would change the signature, and this is purely a naming cleanup. The same pass renames vague names in PlayerServiceManager, MusicPlayService and PluginInvoker, but those are separate files. No new test is needed. The existing build plus a quick check that `addPlaySongs`, `deleteSong` and `init` still forward the same values is enough.